The staff-follow snackbar status field in the Q&A screen states uses the unclear name snackbarDrareMexDisplayStatus. Its meaning isn't obvious beside its sibling fields for favorite stores and helpful answers. It should get a name that says it holds the staff follow/unfollow result. Behaviour stays the same.

JalmeRaState and QAListState each carry three nullable snackbar statuses. The first holds a StaffFollowResult: FOLLOW_SUCCESS, UNFOLLOW_SUCCESS, UNFOLLOW_FAILED or FOLLOW_FAILED. It is named snackbarDrareMexDisplayStatus, and what that name means is unclear. The other two, snackbarFavoriteStoreDisplayStatus and snackbarHelpfulAnswerSnackBarDisplayStatus, are named for what they hold. I'll rename the first to snackbarFollowStaffDisplayStatus so the three line up. I'm not wrapping the three in a new type, because this task is only about the name.

Both properties are data-class constructor parameters, so every named copy() argument breaks at compile time. I have to update both states and both stores. That covers the hide-snackbar reset, the follow-success branch and the follow-error branch in JalmeRaStore and QAListStore. It also covers the readers, orderedMessage and getSnackbarMessage. Other places probably use the old name too, such as tests, previews or Compose screens, so I'll search the project for it. The priority order in the message functions must stay as it is. A test should check that a follow result still gives the first message and that hiding the snackbar clears all three fields.